The filtered-books "send to device" action no longer matches the current book-file and sync-state models. It reads the file identifier and the sync state's coroutine scope through members that are not exposed in that form any more. Sending the filtered books to another device must keep building and working.

Today the action maps each BookFile in the filtered list to its id by reading the `id` field directly. It then collects the selected files and calls `onDone`. After that it launches a SendBookTask on `this.syncState.coroutineScope`. The book-file model now appears to be read through accessors; elsewhere callers also move from `format` to `formatName`. The sync state probably exposes its coroutine scope as `scope`. So this call site has to follow suit. I will read the id through `getId()` and launch on `syncState.scope`. Bringing the old names back as aliases would leave two ways to reach the same data, so I prefer to follow the models.

Nothing else here should move. The selection logic, the launch arguments, and the order of `onDone` before the launch all stay as they are. The existing comment notes that `onDone` cannot see the send's result, and that stays true. Other readers of BookFile's id or of the sync state's scope probably need the same update, and that still needs a look across the project.

A test should check that the selected files still match the filtered list by id. It should also check that the send task runs on the sync state's scope after `onDone` has been called.